The map's cluster pager dialog breaks in two situations. When the activity is re-created with the dialog showing, such as on older Android that saves state before the pause, the system cannot rebuild the dialog. Separately, tapping a cluster while another mode's list is still loading can list event ids that are no longer in the filtered list, and building those pages throws. The dialog should go away quietly on re-creation, and missing events should show as empty pages instead of a crash.

Right now ClusterInfoWindowPagerDialog has only a constructor that takes a Context and the item list. The fragment manager needs a no-argument constructor to re-create a DialogFragment from saved state, so restoring it fails. Even if I add that constructor, the re-created instance has no context and no list, so it cannot show anything useful. I'd rather not try to save the items into the Bundle. The list is kept by reference and read on every page build, and its context is gone. So I'm adding an empty constructor and, in onCreate, calling dismiss() whenever savedInstanceState is non-null. onCreateView can still run for that dismissed instance, so it returns null when list is null instead of reaching getDialog().getWindow(). ChooseDateDialogFragment needs the same treatment, because the filter view it wrote to is gone as well.

The second problem is in the page builder. It parses the snippet to a long and looks it up with getItemFromList. The comment already admits the result is null when the id is not in the current filtered list, and every call after that would throw on it. The smallest fix follows what the code already does for a null snippet: add the view to the container empty and return it. I'm not filtering the ids out earlier, because that would change the page count. Tests should cover two things. Re-creating the activity from saved state must leave no fragment registered under the dialog's tag. Tapping a stale cluster must give a pager with two children and no visible text.